Changing a task's repeat from its detail dashboard does not take effect. I can open the repeat page from the dashboard, pick a schedule such as weekly on Monday and Friday, and confirm, but the task on the server and on the detail page keeps its old repetition. A repeat chosen from the dashboard should be saved to the task as soon as it is confirmed. A repeat chosen while filling in the create or edit form should still wait until that whole form is confirmed. The menu-driven edit flow for a task also needs to be covered by tests.

Today RepeatTaskFragment copies the task's current repetitives and repeat type into taskViewModel.tempTaskModel. Confirming clears hasChanged and presses back. That works when the page is a sub-step of the create/edit form, because the form later sends the whole task, including tempTaskModel's repeat. The dashboard has no such later step. Confirming there only changes tempTaskModel, so nothing reaches the server. CreateTaskFragment already passes IS_EDIT set to isEditMode when it opens the repeat page, and the dashboard probably signals its own entry the same way, so the flag alone cannot tell the two entry points apart.

I want the flag to mean one thing only: the caller expects the repeat page to save the repeat itself. In onViewCreated I read IS_EDIT from the arguments, defaulting to false. CreateTaskFragment stops passing it, even in edit mode, so the form keeps ownership of the save and the task is not sent twice with half-edited fields. On confirm with the flag set, I build a copy of selectedTaskModelLiveData's task carrying tempTaskModel's repetitiveType, repetitiveUntilAt and a fresh ArrayList of its repetitives, so the saved model does not share a list with the temp model. I send it through taskViewModel.editTask using createTaskBodyModel with the task's parentTaskId, inside lifecycleScope. On SUCCESS I put the copy back into selectedTaskModelLiveData so the dashboard shows the new schedule at once, then go back. On ERROR I call showResponseError on the page and stay, so the user can retry. I still need to check that the dashboard's navigation really sets IS_EDIT.

If the selected task has not loaded, the copy is null. I should look at how createTaskBodyModel handles a null receiver before relying on it. The save is asynchronous, so back navigation happens only after the server answers.

The first test opens a High-priority task from the detail menu once it has loaded. It checks that the form is prefilled, changes the title and end date, and confirms. It then expects the "edited" toast, a return to the detail page, the new title with priority still High, and a non-null endAt from the server. The second test sets a weekly repeat on Monday and Friday from the dashboard. It waits for the server to report repetitiveType 1 with days 1 and 5.